Applying a saved recipe does its follow-up work too early. After the recipe is handed to the preset-apply routine, the mask fix-ups run at once: radial and rectangle masks get the original image's aspect, luminance and color masks are reset, and mask thumbnails are refreshed. So do the Radial Blur flag, the analytics event and the preview refresh, toast and menu close. The copy of values into the render model finishes later, in a coroutine, so these steps can act on stale data or be overwritten. They should run only once the recipe's values are fully applied.

Right now the recipe-apply path saves the recipe, calls applyPresetRenderModel(null, recipeBean), and then goes straight on. It walks renderModel.tuneModel.valvoVelModel.valvoVelInfoList, sets aspectRatio on RADIAL and RECTANGLE masks from appContext.prjFileModel.origFileMmd.aspect, and calls resetMaskData on LUMINANCE and COLOR masks. It then refreshes the thumbnails, writes the useNewRotateBlur flag when lensId is "Radial Blur", logs the analytics event, and either posts f0_2 or refreshes the preview, shows the toast and hides the menu. All of it reads renderModel.

The trouble is that applyPresetRenderModel does the real copy of values in a coroutine. Further down in that routine, after everything is copied, it calls captureRedoState, commit and resetEditState. So when applyPresetRenderModel returns, renderModel still holds the old state. My mask tweaks can be overwritten by the copy. They may also land on the previous mask list. The lensId check and the smart-retouch / scene-mode checks also read values that are not applied yet.

I'll make the caller's follow-up run at the point where the copy is known to be done. I'll give applyPresetRenderModel a trailing callback, onApplied, that defaults to an empty lambda, so other callers keep compiling and behave as before. Inside the coroutine I'll invoke it after the values are copied and before captureRedoState and commit. That placement matters: the mask aspect and reset changes then become part of the captured redo state and the committed undo step, and the undo entry covers the whole outcome the user sees. An alternative is to have applyPresetRenderModel return the Job and join on it, or turn it into a suspend function. Both would push coroutine handling into a caller that is not suspending today, and they would commit before the mask fix-ups. A callback is the smallest change that gets the ordering right.

The recipe caller then moves its whole tail into the lambda: the mask loop, the thumbnail refresh, the Radial Blur flag, the analytics log and the preview/toast/menu branch. Nothing changes in the logic itself, only when it runs. The early return in applyPresetRenderModel, when both presetParams and recipe are null, skips the callback. Here recipeBean is non-null, so that does not matter, but a future caller should know onApplied may never fire. I also need to check which thread the coroutine resumes on, and whether the callback runs there. The body touches UI (toast, menu hide, PanelState.refreshPreview), so it must run on the main thread. MainThread.post is already used for the scene-mode branch, and that stays as it is. I should look at the dispatcher before relying on this.

Another point: if the coroutine is cancelled or throws before reaching the callback, the toast and menu close never happen. That matches how commit behaves on the same path, so I accept it. The preset path, which passes presetParams, gets the default empty callback and keeps its current behaviour.

A test should apply a recipe that contains a radial mask and a luminance mask. After the apply finishes, it should assert that the radial mask's aspectRatio equals the original file's aspect and that the luminance data is reset, meaning the copy did not overwrite them. It should also check that an undo after the apply restores the pre-recipe masks in one step, and that with a "Radial Blur" lens the project-scoped flag gets set.